In the nearby card list, once the user pulls back to the first page, tapping the last row to load more should bring back the remaining page. The list should grow to exactly 17 entries plus its two extra rows, with nothing missing or repeated. Otherwise users who refresh cannot reach the later cards again.

The nearby test already scrolls through the pages, then drags down to return to the first page and waits until the adapter holds 15 items plus 2 extra rows. It never checks that paging still works after that reset. My guess is that the refresh only swaps in the first page and leaves the paging state as it was, such as the page counter or the "no more" flag. In that case a tap on the load-more row either does nothing or appends the wrong page. Some of the other tests in this change point the same way: repeated requests should leave each item in a list once. So the fix probably belongs wherever a first-page load resets paging, not in a special case for the footer. I still need to look at how the nearby loader tracks its page.

For the test, I click the adapter's view at position 16. With 15 items and 2 extra rows, that is probably the load-more footer. Then I wait for exactly 17 + 2. An exact count catches both a list that stays at 15 and one that duplicates rows. The later district and price checks should still pass after this extra step.